The Compose code in the app still refers to the runtime through cryptic short names, such as the composer type s0.h_2 and its methods u(), z(), C() and G(). That makes the composables hard to read and hard to maintain. The item that shows the empty statements message should use the real Compose Composer API, with names like getSkipping and skipToGroupEnd, in the same way as the other screens being migrated.

Right now this paging load-state lambda casts its composer argument to s0.h_2. When the changed flags masked with 81 equal 16 and composer.u() is true, it calls composer.z(). Otherwise it shows EmptyMessage when the item count is zero. I read u() and z() as the skipping check and skip-to-group-end, and the other migrated files make the same swap. So I retype the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I leave the mask, the comparison and the empty-check logic exactly as they are.

The local e0_2$b marker is assigned from s0.e0_2.a_5 and never read, so I drop it, as the sibling screens drop theirs. The s0.e0_2$b import may then be unused and still needs a look. ResultUtils.EmptyMessage and StringResources.stringResource take this composer, so their parameter types probably have to accept Composer too; I will check them. A test should confirm the message still shows only when the count is zero and that skipping still works.